The instant-app checks rely on a local platform helper for the API-level gate, and that gate is duplicated across files. Both the calling-package path and the cached self check should use the shared Google Play services platform-version utility, so the codebase agrees on one definition of "Android O or later."

PackageInspector decides whether the calling package is an instant app. If the caller's uid is our own, it defers to AppUtils.isInstantApp. Otherwise, when PlatformCheck.hasInstantAppApi() is true, it looks up the caller's name through getNameForUid. AppUtils uses the same PlatformCheck call to choose between PackageManager.isInstantApp() and a fallback. The problem is the private PlatformCheck helper. I want these gates to go through com.google.android.gms.common.util.PlatformVersion.isAtLeastO(), which already exists in the gms common library. I'd rather not keep or extend the local helper, because two version-check sources can drift apart.

The swap is in the import and the condition, and both files have to move together. Other callers of PlatformCheck probably remain and still need a look before the helper can go. The swap is only neutral if hasInstantAppApi() and isAtLeastO() have the same threshold. I still need to confirm that, since the instant-app PackageManager APIs are O-level. A test should pin down the branch taken on either side of O, for both the own-uid path and the foreign-uid path.